The service calendar fragment's view binder finds its title, left and right arrows and grid by hard-coded numeric view ids. Whenever the app's resources change, those numbers can stop matching the fragment layout. Opening the calendar then fails, with findRequiredView reporting a missing field, or a view is bound to the wrong field. The binder should find each view by its named id in the layout, so resource edits cannot silently break the calendar screen and any mismatch shows up when the app is built rather than when it runs.

Right now bind() in ServiceCalendarFragment$$ViewBinder passes raw integers to findRequiredView and castView for mTvYearMonth, mIvLeft, mIvRight and mRecyclerView. Those integers are only valid for one particular resource table. Adding or renaming any resource can shift them. The lookup then either throws, naming the field, or finds an unrelated view, and the cast to TextView, ImageView or RecyclerView fails or succeeds by accident. Nothing in the code ties a number to a name, so nobody can tell from the binder which layout view each field expects.

I will import the app's R class and use R.id.tv_calendar_year_month, R.id.iv_calendar_arrow_left, R.id.iv_calendar_arrow_right and R.id.rv_calendar. Each id goes in both the find and the cast call, so the error text and the lookup stay consistent. Re-syncing the literals to current values is an option, but it only postpones the next break. Symbolic ids make the compiler check that each view exists. I need to confirm that the fragment layout declares exactly these four ids on views of the matching types. Several other binders still use literals, some of them the same numbers used here. The sibling price-list, calendar-activity and journey calendar binders are getting similar treatment. Any remaining literals probably need the same review rather than being assumed correct.

A test should inflate the fragment's layout, run bind against it, and check that no exception is thrown. It should also check that all four fields are non-null and of the expected view types: the year-month TextView, the two arrow ImageViews and the RecyclerView grid.